The favorite click-listener class has moved to a different package, and the controller's nested update callback has been renamed. FavoritableFavorite now has to build against both changes. Tapping the favorite button must still produce the same click handler as before.

Right now FavoritableFavorite imports FavoriteAction from the actions package. Its createClickListener creates that class directly with this, the host and the FavoriteView. The class is moving into the favorite package, so the import has to follow it.

The import alone is not enough, though. FavoriteController's nested callback type, formerly UpdateCallback, is now also called FavoriteAction. FavoritableFavorite extends FavoriteBase, which implements FavoriteController, so it inherits that nested type. Inside the class body, an inherited member type shadows a single-type import. A bare new FavoriteAction(...) would therefore resolve to the controller's callback, not to the click listener. That would fail to compile, or worse, bind to the wrong type. So I write the constructor call with the fully qualified name of the favorite-package class. Renaming either type again would ripple through FavoriteBase, HiddenFavorite and other files, so I keep that out of this change. I still need to check whether anything else in this file uses the bare name. A test should check that createClickListener returns an instance of the relocated listener class and that clicking it still toggles the favorite state.